When enrollment fails with an IOException whose message is null, the enrollment task crashes with a NullPointerException instead of reporting an error. Such failures should fall through to the generic error handling, so the user sees a failure result rather than an app crash.

In the catch block of ConfigChangeAwareEnrollmentTask, the HTTP status is recognized only by text in the exception message. The code calls e.getMessage().contains("401") and then contains("404") with no null check. An IOException built without a message, or one from a lower layer such as a socket failure, returns null from getMessage(). That throws a NullPointerException inside the catch block, so no ErrorResult is set and the task probably dies. I'm adding a null check before each contains call, so a null message skips both specific branches and reaches the existing else branch. I could read the message once into a local variable, but guarding each condition keeps the edit small and leaves the existing order alone.

Behaviour for non-null messages stays the same. The "401" check still runs first, so a message with both codes still maps to BadPasswordException. A test should throw an IOException with a null message and assert that the generic else-branch result is produced. It should also confirm that messages containing "401" and "404" still map to BadPasswordException and MalformedURLError.